In TipiCntrl, create and destroy swallow every exception, so callers think a failed insert or delete succeeded. Edit never closes its EntityManager. Failures should reach the caller, for example a rollback or a missing entity, and edit should release its manager like the other methods.

Today create and destroy each wrap their work in a try with an empty catch (Exception ex) block, followed by a finally that closes the EntityManager. Any failure, such as a commit that rolls back or a lookup for an id that does not exist, disappears silently. Edit already rethrows from its catch, but it has no finally at all, so its em stays open once it returns. The fix that fits the existing code is to rethrow ex in the two empty catches and give edit the same finally block the others use, where the manager is closed if it is non-null and still open. I considered dropping the catch blocks entirely, but that changes the shape of the methods for no gain.

Rethrowing does not change what callers see for checked exceptions. The method signatures probably already declare them, since edit's catch already rethrows ex, but I should check that destroy declares NonexistentEntityException. A test should pin down three behaviours. First, create with an overlong descrizione surfaces a RollbackException. Second, destroy(-1) throws NonexistentEntityException. Third, after edit on an existing Tipi, the controller's em field is no longer open.